The fragments call the Kotlin runtime helpers through one-letter names such as Intrinsics.f, Intrinsics.e, Intrinsics.l, Intrinsics.a and Reflection.a. Nobody reading GroupFragment or its sibling fragments can tell what these calls do without looking them up: whether a call checks a parameter, checks a returned value, or throws for an unset property. I want every call site across the fragments to use the standard, self-describing names of the kotlin.jvm.internal helpers. Runtime behaviour must stay exactly the same. This matters because these calls guard null-safety and view-model lookup, so they should read plainly during review.

Right now GroupFragment builds selectMusicViewModel and groupViewModel by passing Reflection.a(SomeViewModel.class) to d_2.q, with three supplier or lambda arguments. In initView it guards the view parameter with Intrinsics.f(view, "view") and the result of requireContext() with Intrinsics.e(requireContext, "requireContext(...)"). The names give no hint of the semantics. Other fragments show the same pattern. In SelectMusicFragment, Intrinsics.l precedes a "throw null" when songAdapter is unset, and Intrinsics.a compares the playable with each item cast to OnlineSong. VideoPreviewFragment uses Intrinsics.c on the parcelable video.

I map each call to the helper it stands for. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.f, which guards method parameters, becomes checkNotNullParameter. Intrinsics.e, which guards values read from calls and fields, becomes checkNotNullExpressionValue. Intrinsics.l becomes throwUninitializedPropertyAccessException, and Intrinsics.a becomes areEqual. I could add local wrapper methods with readable names instead. That would add an indirection layer and still leave the cryptic calls underneath. Calling the real kotlin.jvm.internal names is simpler, and it matches what readers already know from Kotlin.

In files that import these classes from a short package, such as J9, the imports must point at kotlin.jvm.internal. I also need to check that the project depends on that package, probably through the Kotlin stdlib. Similar short imports, such as U1.ViewBinding, move to their androidx names. Comments that mention the old names need updating, as in VideoPreviewFragment. The message strings and argument order stay the same, so exception text is unchanged. The "throw null" after each throwing helper has to remain, because Java cannot see that the helper never returns. A test should confirm that initView still throws a NullPointerException naming "view" when it receives null. It should also confirm that both view models still resolve to the same classes.